The date helper that reports the month or day a given number of months from now cannot report the year. Callers that need the full future date, for example when the target crosses into the next year, have no way to get it. It should also return the year, and keep the month and day results as they are.

Right now getSomeMonthLater takes a Calendar, adds the requested number of months, and then uses a two-way choice. If field is 2 it returns the zero-based Calendar.MONTH plus one. For anything else it returns DAY_OF_MONTH. So a value of 1 falls into the day branch today and silently returns the day. Any caller passing 1 probably needs a look.

I'll add a field value of 1 that returns Calendar.YEAR and keep the existing integer code scheme, rather than introducing an enum or a new method. That keeps the signature stable for current callers, and the codes 1 and 2 happen to line up with Calendar.YEAR and MONTH, though DAY_OF_MONTH is 5, not 3. Every other value still falls through to the day, as before. The Javadoc needs to mention the year case.

The interesting edge is rollover. Adding months in December should bump the year. Negative months in January should lower it. Calendar.add handles both, and also clamps the day at month end, such as January 31 plus one month. A test should pin down all three fields in these cases, using a controlled clock or relative expectations. Callers that want the year probably get updated elsewhere.